The layer style dialog ("THIẾT LẬP STYLE CHO LỚP") should use the full settings column for its body, so users can edit a layer's point size, line width and fill opacity with the labelled sliders next to the colours, line style and fill mode. The dialog now keeps those three numbers in float-specialised state rather than general state. The settings column still reads them the general way, so it no longer fits the dialog that owns them. The labels and slider positions must show the layer's stored size, width and opacity.

Right now the settings column gets its three numeric values through the plain getValue accessor. For point size, the label shows "Kích thước: " with the stored value cast to int and " dp". The slider gets the value clamped with coerceIn to 4..32, over a ClosedFloatRange of the same bounds. Line width works the same way with "Độ dày nét: ", " px" and a 1..12 clamp. Opacity multiplies the stored fraction by 100 and truncates it for the "Độ trong suốt: " label, and clamps the slider to 0.1..1.0.

The need comes from the owner of these values. showLayerDialog no longer makes pointSize, lineWidth and opacity with the general remember that returns a MutableState. It makes them with rememberFloat, which gives a float-typed state (MapProjection). The other six values, like the colours, line style and colour mode, stay general states, since they are strings. A column that reads the three numbers as generic boxed values no longer matches the objects it is handed. So the reads have to go through getFloatValue.

I could also leave the dialog on boxed MutableState for the numbers and keep getValue here. But the dialog has already moved them to float state, and the column is what it hosts now. Reading the primitive float directly also feeds straight into coerceIn and the int cast with no unboxing. Keeping two kinds of state for the same number would invite a cast failure at the boundary. So I change only the accessor at the six read sites: two each for size, width and opacity, one for the label and one for the slider. The strings, ranges, clamp bounds and truncation all stay as they are.

Because only the accessor changes, the display arithmetic stays the same for every input. A stored 3.7 still truncates to 3 in the label, and the slider still clamps to 4. An opacity of 0.05 still truncates to 5 in the label, while the slider clamp stays at 0.1. An out-of-range width still renders, because the value is clamped before it reaches the slider. The comments beside each read describe exactly this, so they stay as they are. Each ClosedFloatRange must still equal its coerceIn bounds, and it does.

There is more to look at beyond these reads. The slider change callbacks (onWidthChange, onOpacityChange and the size one) probably write back with setValue. They would need to write the float through setFloatValue, or the state the dialog reads on "Lưu" won't see the edit. The parameter and field types that carry these states into the column need to be float state as well. I also need to confirm that "Lưu" still hands the nine values to onSave in refreshGisLayer's order, now with three of them read as floats. Separately, the colour mode default moves from "SINGLE" to "DEFAULT", to match the fill-mode chip whose stored value is "DEFAULT". That affects which chip is shown selected, but not these reads.

A test should open the column with a layer of known values and check both the labels and the sliders. With point size 10, width 3 and opacity 0.5, it should check the label text, probably "Kích thước: 10 dp", "Độ dày nét: 3 px" and "Độ trong suốt: 50%". It should also check that each slider sits at the clamped float. Moving each slider should update the float state so that "Lưu" passes the new number to onSave. Out-of-range stored values, such as size 40 or opacity 0.05, should render with the sliders at their clamp bounds and not fail.